Several diagnosis tests tear down a diagnosis session on their own. Each repeats the core-thread shutdown calls, and some keep their own screen controller. Session teardown should live in one shared place, so every test ends a session the same way and no test's listeners hear the next test's core.

Right now `Diag1Screens.close` stops the core by calling `CommController.instance().SetVehicleCoreAppStatus(false)` and `CommController.setHasOldSubThread(false, null)` directly. After that it pauses and destroys the activity it was handed, if that activity is still alive. FeedbackTest and CoreScreens do the same thing, each with its own `ActivityController`. The copies can drift apart, and a missed step lets a core thread outlive its test. AppDriver already opens sessions through `startDiagnosis`. It should also remember the screen it opened and close that screen, together with the core thread, in a single `endDiagnosis` call. Every test then uses that call.

In `close` I swap the two CommController calls for `AppDriver.endDiagnosis()` and drop the now-unused import. I keep the manual pause/destroy of `diag`. This helper may get a screen the test built itself rather than one from `startDiagnosis`, and `endDiagnosis` does not know about such a screen. I note that in a comment. Probably `endDiagnosis` does nothing to the screen when no session was started, but I should check that it stays harmless when called before `startDiagnosis` ever ran. The thing to verify is that a test run after these screens starts a fresh session instead of replaying the old core.